Book13FinishWorld still calls engine methods under names the engine no longer uses as the preferred API. These are the view-size getters, the call that anchors a cleanser to a shelf child, and the animation-finished callbacks. The other finish worlds are being moved to the current names at the same time. This class needs the same update, or it will fall out of step with the engine and probably fail to build. The conveyor belts, dishes, cleansers, overlay and ending celebration must look and behave exactly as they do now.

This world builds its scene from the view size. Each belt is centred horizontally and stacked at half the view height plus i times BELT_SPACING. A new dish spawns 200 px past the right edge, on its belt's row, offset by the fixed 161.57. The ending overlay is a rectangle covering the whole view. Each cleanser is anchored to the shelf child "select" plus its index, with 210 as the second argument. The ending is a chain of animation-finished callbacks: the ribbon's "effect" spine, the "rank_1" effect, and the spine for the chosen rank, which then starts "idle" looping. All of these use the older engine names: getViewWidth, getViewHeight, setAnchor and onFinish.

The engine's API is being brought to one naming style, and the other finish worlds move with it. Book6FinishWorld switches its bubble, pipe, mountain and bounds maths to getViewWidthPx and getViewHeightPx. Book27FinishWorld changes addAnchor to addAttachment and whenComplete to onComplete. Book35FinishWorld moves to playAnimation, getSpineByName(...).onComplete and runDelayed. For this class the mapping is direct. getViewWidth and getViewHeight become getViewWidthPx and getViewHeightPx. setAnchor becomes replaceAttachment with the same EntityAnchor. The three onFinish calls become onComplete with the same Runnables.

I could leave the old names in place, or keep aliases around in the engine. But the sibling worlds are clearly being moved to the new spellings, so doing the same here keeps the codebase consistent. It also avoids relying on shims that may be removed. I will keep every number and expression exactly as it is, so the layout cannot drift. That covers the 200 px spawn offset, the 161.57 offset, the 210 anchor argument, and the BELT_SPACING and z-order arithmetic.

A few things need checking before I trust that behaviour is unchanged. First, getViewWidthPx and getViewHeightPx should return the same values the old getters did. The Book6 comment assumes a view width of 1280, which suggests they do, but I should confirm. Otherwise the belts, dishes and overlay would shift. Second, replaceAttachment implies it replaces any existing attachment, whereas setAnchor implied assignment. A freshly built cleanser should have no earlier attachment, so this is probably equivalent. Third, onComplete must fire once when the one-shot animation ends, as onFinish did, and not on every loop. If it fired repeatedly, the ending would restart, or "idle" would be re-triggered. The stray rank.getTrackEntryByName("number_2") call is unaffected.

Other call sites in this project probably still use the old names. Book27FinishWorld, for instance, keeps getViewWidth and getViewHeight for the hand position. I should search the remaining worlds and decide whether each one moves now or later, and check that any old names left behind still resolve.

A test should pin down the scene geometry after onBeforeInit. It should check each belt's x and y for every index, a spawned dish's starting position and z-order, and the overlay's size matching the view. It should also confirm each cleanser is anchored to its matching shelf child. Finally, it should drive the ending sequence and check that each completion callback fires exactly once, in order, ending with the rank's "idle" loop.